The channel-building methods in the platform options base class are hard to read. The local maps are named after their implementation types, `hashMap` and `concurrentHashMap`, rather than after what they hold. They are created with raw `HashMap` and `ConcurrentHashMap` constructors, which produce unchecked warnings. One log call hard-codes the tag "PlatformOptionsImpl" instead of using the class's shared tag. I'd like these methods tidied to match the cleanup going on across the platform classes. Behaviour must stay exactly as it is: which channels are added, in what order, and which ones override which.

Today `createChannels`, `createMemoryChannels` and `createTransportChannels` each build a map, fill it through `addChannel`, and return it. `createChannels` uses a `HashMap` and puts the `AndroidDiscoveryHandler` in first. It then adds a `ChannelDiscoveryHandler` for each external channel from `PlatformManager.peekInstance()`, skipping any channel whose handler is null. The other two methods use a `ConcurrentHashMap`. They add built-in channels first and then call `addInternalChannels` or `addExternalChannels`, so subclass entries replace built-ins that share an id. All three maps are built with raw constructors and named after their concrete class. That says nothing about their contents and triggers unchecked warnings.

My plan is to rename the locals to `handlers` and `channels`, switch to the diamond form, and route the debug message through `TAG`. That matches what the other platform classes are getting: diamond constructors and `TAG` in log calls. I don't see `TAG` declared in this part of the file. I need to check that it is already in scope, either declared here or inherited from `PlatformBase`, and declare it if it is not. I also need to check what its value is. If it is not "PlatformOptionsImpl", the tag on that one debug line changes, and I should confirm nothing filters logs on the old text.

I considered removing the raw `(Map)` casts as well, since the diamond change makes them stand out. The comment explains they exist so the map can reach an `addChannel` overload declared for a different value type. Dropping them means changing those overloads' signatures, which is wider than this cleanup and could affect subclasses. I'll leave the casts and the comment alone.

Ordering and key semantics must not move. The Android discovery handler still goes in before the loop, so a channel handler with the same id still replaces it. Memory and internal channels still go in before `addInternalChannels`, and the transport channel and `ExternalChannelImpl` still go in before `addExternalChannels`. The `ConcurrentHashMap` choice stays, so a channel with a null id still throws. The call still depends on `PlatformManager.peekInstance()` being non-null, so it only works after initialization. The cache timeout is still read from the `genericAndroidPlatform` argument.

Because this is a pure refactor, the existing tests should still pass. If coverage is thin, a test should pin down several things. A same-id handler from the loop wins over the Android one. Channels without a discovery handler leave no entry. Subclass internal and external channels override built-ins with the same id. A null channel id still fails for the concurrent maps. The build should also show the unchecked warnings for these constructors gone.